The class that owns the games-service connection is called ConsentSource. That name does not say what the class is. Handlers and callbacks that hold it as their client or owner read misleadingly. The class should carry a name that says it is the games client, and every reference should follow.

ServiceRequestHandler keeps a ConsentSource as its client. It takes the main looper from that client's context. It sends a RemoteException to ConsentSource.handleRemoteException, and on a SecurityException it reads ConsentSource.defaultCode. PlayerBufferCallback and SnapshotsResultCallback also keep a ConsentSource as owner and send status 10003 to ConsentSource.handleResolution. All of these treat the class as the games client: it holds the context, handles resolution, and handles remote exceptions. Nothing about it is about consent, so the name misleads anyone reading the callers.

I am renaming the type to GamesClient rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename has to reach the field and constructor types, the static calls, and the comments that name the class. Behaviour must not change. The looper, the value 1000 passed to zzaj, the status-code branches, and the closing of holders all stay the same.

Other callers and the class declaration probably need the same update, and I still need to check those. The build compiling is the main check. A test should confirm that status 10003 still reaches handleResolution and that remote exceptions are still swallowed.